The player cannot tell whether the app is in the foreground before it resumes playback on its own, so it may start audio while the app is in the background. Its info events (what, extra) also never reach the module's event listeners. The host should supply both.

PlayerCallback is the module's implementation of PlayerHost2. Today it hands the player the data center through a method still named getPlayList, plus the other callbacks. The player side of PlayerHost2 is probably being extended: the accessor is renamed to getDataCenter, and two new hooks are added, isForeground and onPlayerInfo. So the facade has to follow or it will stop compiling. The accessor keeps returning PlayerModuleFacade.this.getPlayList(), so only the interface name changes. For foreground state I reuse ActivityLifecycle.isForeground() from the statistic package rather than tracking activity state again inside the player module.

For info events I route them through the existing eventListener on its simple channel, under the "onInfo" key, with a null payload. That way the listeners get what and extra without needing a new listener method. I guard against a null eventListener, the same way other events are sent. Any other PlayerHost2 implementers and callers of getPlayList on the interface still need a look. A test should check that onPlayerInfo forwards what and extra on "onInfo", and that it does nothing when no listener is set.